The location service still reads and writes stored settings through the old `readString` and `saveString` calls, while the rest of it, and the code around it, already uses `getString`, `getValue` and `putValue`. The old calls need to be gone from this service. Device status and IMEI must still be read, and the GPS odometer must still be saved, with the same values as today, so that callers have one consistent API.

Right now LocationService mixes two naming styles on the same PreferenceStore. `loadSettings` reads DEVICEIMEI with `readString` but LOCATIONREQUEST with `getString`. Both LocationLog constructions read DEVICESTATUS with `readString`, and GpsOdometer is read with `getValue` but written back with `saveString`. The new tests already set up state through `putValue` and `putStartupString`, read a setting with `getString`, and read the odometer with `getValue`. So I'm moving this service onto those names: `getString(key, default)` for DEVICESTATUS and DEVICEIMEI, keeping the "" and null defaults as they are, and `putValue` for the odometer write.

The key detail is that `putValue` has to store the value where `getValue` reads it. Otherwise the accumulated odometer would silently reset on the next fix. I still need to check that in PreferenceStore. I should also check whether any other callers still use the old methods before I drop them. A test should feed two fixes and assert that GpsOdometer rises by exactly the distance between them. It should also confirm that a null DEVICEIMEI still passes through as null and isn't coerced to an empty string.